The store/wallet UI code still refers to the zero-argument callback type and the Unit singleton by opaque names (tm2, tv6), and the same goes for a few related types. Rename them to readable names across the store screens so callback signatures and return values are clear to anyone maintaining this code.

In CurrencyPackageCardRestart, the onSignIn field and its constructor parameter are typed as tm2, and e() returns tv6.a. From how they are used, tm2 is probably the no-argument callback type and tv6.a the Unit value that restart lambdas return. These names say nothing to a reader. I am giving them the readable names NoArgFunction and UnitObject. The same rename has to happen in every place these types appear, or the signatures will not line up. That covers CurrencyPackageCardContent, the StoreWalletScreens wrappers (actionLink, currencyPackageItem, statusSection, responsiveSection, membershipTiers) and StoreWalletScreensKt (exchangeSection, stateMessage, sectionStateContent).

In those files vc5 also becomes RestartScopeLink, and v45 becomes ProgressIndicatorBridges. vm2 and zg3.J stay as they are for now. Nothing about behaviour should change. The restart still passes changed | 1 through zg3.J, and it still returns the Unit singleton. A test therefore only needs to confirm that the code compiles and that the card restart still calls currencyPackageCard with the same arguments.